In FullScreenVideoAdImpl, the local variable that carries the screen orientation passed to the ad slot is called `o`. The name says nothing about its purpose and is easy to confuse with `orientation` nearby. It should get a descriptive name so the ad request setup reads clearly, with no change in behaviour.

When the full-screen video ad is requested, the code maps the `AdOrientation` enum to the integer the SDK expects. The comment gives 1 for portrait and 2 for landscape. The value starts at 1 and becomes 2 when `orientation` equals `AdOrientation.HORIZONTAL`, then goes to the AdSlot builder's `setOrientation`. The single-letter name `o` sits right next to the `orientation` parameter, so a reader has to trace the branch to see that one is the enum and the other is the slot integer.

I am renaming it to `slotOrientation`, which says that it is the value sent to the slot, and updating its one use in the builder chain. I am not pulling the mapping out into a helper or a switch. That would be a larger change than this needs, and the if-statement is already clear once the name is good. Behaviour is identical, so there is nothing new for a test to pin down. It is enough that the code compiles and that the horizontal case still passes 2.